The "my collection" screen talks to its pull-to-refresh layout through opaque single-letter names: `smartRefresh.q(...)` with an `h_2` listener whose `c` and `i` take an `f_2`, and `O(...)` to toggle load-more. This makes it hard to see which callback is refresh and which is load-more, or what `O` controls. Other screens are moving to the SmartRefreshLayout library's own names. This screen should follow, with pull-to-refresh, paging and the load-more toggle working exactly as they do now.

Today `MineCollectionActivity` sets up `smartRefresh` by calling `q` with an anonymous `h_2`. Its `c` runs `loadData(true)` to reload from the first page. Its `i` calls `controller.loadNextPage(toastCallback, failureCallback, listCallback)`. The message and list callbacks both call `activity.resetRefreshLayout()` and then `smartRefresh.O(remoteHasNext == true)`. The names give no hint of what they mean. Only the comment above the listener says that `c` reloads and `i` pages, and nothing at the call site explains `O`.

I'll switch to the library's public API. The imports become `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. Registration goes through `setOnRefreshLoadMoreListener`, `c` and `i` become `onRefresh` and `onLoadMore`, and `O` becomes `setEnableLoadMore`. In `MineMessageActivity` the listener interface is imported under an alias, but here I'll use the real names directly, as `MineDownloadsActivity` and `EarningsFragment` do. An alias would keep the unclear naming I'm trying to remove.

The bodies stay the same, and so does the `remoteHasNext == true` guard, so a null still disables load-more. The comment above the listener still says "c" and "i", so it should be updated to name `onRefresh` and `onLoadMore`. `resetRefreshLayout` and the `stateSwitch` calls are left alone. `resetRefreshLayout` probably still uses the old short names inside, so it needs a look. All of this only compiles if the `smartRefresh` binding's type exposes these methods, so the layout type and the dependency also need checking. A test should check three things. Pulling down calls `loadData(true)`. Scrolling to the end calls `loadNextPage` with the same three callbacks. Load-more is enabled only when `remoteHasNext` is true, for both the message callback and the list callback.